Price alarm notifications no longer build against current Android SDKs, because the old call that set the notification's title, text and tap action has been removed. Alarm alerts must still show the same title and text and open the same screen when tapped. Each alarm must also keep a notification id of its own.

Right now `AlertCenter` fills the alarm notification with `setLatestEventInfo(context, title, desc, pi)`. Newer SDKs have removed that method, so this is what breaks the build. The lightest fix is to set the same data directly: `contentIntent` gets the pending intent, and the title and description go into `extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. That way the rest of the code stays as it is, including how `no` is created and how sound and vibration are set for `alertType`. Switching to `Notification.Builder` would mean rewriting all of that. I should check that `no.extras` is not null for the way `no` is constructed here, which is probably true on current API levels.

For the notify id I plan to use `alarm.hash()` in place of `alarm.getId()`. I expect `hash()` to be stable per alarm, so a re-triggered alarm still replaces its own earlier notification. That needs confirming, and once it is, the comment that still says "alarm id" needs updating. A test should fire an alarm and check that the posted notification carries the expected title and text extras and a content intent. It should also check that it is posted under `alarm.hash()`, and that firing the same alarm twice leaves a single notification.